The filter list adapter keeps the camera image in a field named `pathCamera` and takes it through a constructor parameter named `filePathCamera`. Both names suggest a file path, but the value is a `Bitmap`. The class comment repeats the same wording. This misleads anyone reading or calling the adapter. The names and the comment should say plainly that the adapter holds a bitmap, and behaviour should stay exactly the same.

In `ListFilterAdapter` the constructor takes a `Bitmap` named `filePathCamera` and stores it in `pathCamera`. `getView` then passes that field to `img_filter.setImage` for every row before applying the row's filter. The class Javadoc also calls it "the same pathCamera bitmap". Nothing here is a path. A caller could easily think they should pass a file location. I'll rename both the field and the parameter to `bitmapCamera` and update the Javadoc to match. Because the parameter and the field share a name, the assignment needs `this.bitmapCamera = bitmapCamera`. Without `this.`, the field would silently stay null.

Java calls pass arguments by position, so the constructor's callers don't need to change. The parameter name isn't part of the signature, and the field is private. Since I'm doing a naming cleanup, I'll tidy similar misnamed locals in `Ultil` at the same time. There, `contex` becomes `context` and `alin` becomes `cameraFolderPath`; both are local only. Behaviour doesn't change anywhere. The one thing worth checking is that each row's `GPUImageView` still receives the bitmap handed to the constructor, so the filter previews keep rendering.